The Baidu voice recognizer checks the start-recognition result and the client status callbacks against bare numbers. It is hard to tell which SDK state each branch handles, and the code could drift from the SDK's own definitions. The comparisons should use the names the Baidu VoiceRecognitionClient defines. Recognition start, speech end, finish and the error or cancel case should keep driving the recognizing flag and the native "end" callback as they do today.

Today `startVoiceRecognition` counts as successful only when it returns 0. In `onClientStatusChange`, status 0 sets `recognizing` to true. Status 4 logs and sends an "end" NativeCallbackResult through `onNativeCallback`. Status 5 clears `recognizing` and falls through into case 10, which reads the result state. Status 61440 clears `recognizing`. These numbers mean nothing without the SDK docs. The comments also disagree with what the values likely are: 0 is labelled "recognition ready", though the SDK's matching name is probably about recording starting.

I will compare against the SDK's own constants: `START_WORK_RESULT_WORKING` for the start result, and `CLIENT_STATUS_START_RECORDING`, `CLIENT_STATUS_SPEECH_END`, `CLIENT_STATUS_FINISH` and `CLIENT_STATUS_USER_CANCELED` for the status cases. I still need to confirm that each constant has the value the old literal had. That matters most for 61440: it is commented as an engine error, but the constant I map it to is the user-canceled one, and I have to check that they really match. Case 10 stays a literal for now, and so does the fall-through from finish into it. These constants are compile-time values in the SDK, so they work as switch labels, and no other code has to change. A test should drive each status through the listener and check that `recognizing` changes as before and that speech end still sends the "end" callback. It should also check that start succeeds only when the SDK reports it is working.